When an instance in the name registry is renamed, the message for that event repeats the resource type where the instance's old name should be. For example, "named" is followed by the type again. Readers of these notifications cannot tell which instance was renamed. The message should show the resource type, the old instance name and the new name.

In TNR_messages, entry 6 (instance_label_changed) uses the positional specifier %1$s twice. It is the resource type and also the value after "named". Argument 2 is never referenced, and the existing comment even notes that the caller's second value never shows. The block comment next to the constant has the same duplicate. Entries 7 and 8 follow the same order: argument 1 is the resource type, argument 2 the instance, argument 3 the nested or new name. So the intended order here is probably type, old name, new name, and the second slot should be %2$s.

The fix is to change the format string to use %1$s, %2$s and %3$s in that order. Reordering arguments at the call sites would be the other option, but that touches every caller for what is a catalog typo. The comment by the constant and the inline comment should be corrected too, so they describe the arguments instead of the defect. I should still check that callers actually pass the old name second. A test should format entry 6 with three distinct values and assert that each one appears once, in its own position.